In the notification builder setup in NotificationActivity, the local variable that holds the parsed vibration setting has a garbled, hard-to-read name. It does not say what the value is, and it does not match the setting it comes from, getNotificationVibrationMode. This makes setBuilderValues harder to follow and easy to misread or mistype. The variable should be renamed to something that clearly describes it as the vibration mode. The comment that explains when vibration is applied should use the same term. Behaviour must not change: same defaults, same parsing, same log output and same pattern applied.

Today setBuilderValues declares two ints, vibarndex and lightindex, both defaulting to 1. When a NotificationSetting is present, it parses getNotificationVibrationMode() and getNotificationLightColor() inside a try block, and any exception leaves the defaults in place for whatever was not yet parsed. vibarndex is then logged as "vibrateindex", and if it is greater than 0 it is passed to patternVibration for the builder. On Android O and later, with a non-null channel, it is also set as the channel's vibration pattern. The name vibarndex is unclear. The value is really the vibration mode from the setting, so I am renaming it vibrationMode to match its source getter.

This is a pure rename inside one method. I update the declaration, the parse assignment, the INFO log concatenation and the three uses in the vibration block. I leave the log label "vibrateindex" as it is, so log output stays byte-identical for anyone grepping logs. I also leave lightindex alone to keep the change narrow, even though it could be made consistent later. The comment above the vibration block now speaks of a "mode" instead of an "index". Its meaning is unchanged: a value of 0 or less leaves vibration unset, and a positive value outside 1 to 3 gives the all-zero pattern. The light comment stays as it is.

No other code changes. The variable is local, so no callers are affected. Edge cases stay as they are: null or non-numeric strings still fall back to 1, and a failed light parse still keeps an already-parsed vibration value. Since behaviour is unchanged, a test should simply confirm that modes 0, 1 and an out-of-range positive value still produce the same builder vibrate pattern and channel pattern as before.